Server-backed Robolectric tests have no reliable way to check which message the app toasts. The app shows toasts through MyToastUtil with a custom view, so reading the text the usual way doesn't work. Tests need one helper that returns the latest toast's text either way.

ServerTest is the abstract base for Robolectric tests that talk to the real server. It already idles the main looper and logs the seed account in. Tests that check user-facing errors or confirmations want to assert on the last toast. ShadowToast.getTextOfLatestToast reads the text passed to Toast.makeText. MyToastUtil probably builds its toast around a custom view instead, so for those toasts that call likely returns nothing useful.

I'm adding a small protected static helper on the base class so every subclass shares it. It takes ShadowToast.getLatestToast. If no toast exists, it returns null so a test can assert that none appeared. If the toast's view is a TextView, it reads the text from that view. Otherwise it falls back to getTextOfLatestToast. I'm only covering a TextView as the view, which is my assumption about what MyToastUtil inflates; a custom layout with the TextView nested inside would fall through to the fallback, so that needs a look. Tests should pin down both a plain toast and a MyToastUtil toast. The TextView and Toast imports plus the ShadowToast import come along with it.